The host-list code in ServerListManager is hard to read and review because many local variables have meaningless or misleading names. In the signed host-list response, the variable called `hash` holds the incoming sign and the one called `signature` actually holds the payload. Elsewhere we have `wsb`, `icc`, `bh`, `list1`, `aL`, `url1`, `hJSONArray`, `dString` and a loop counter called `mask`. I'd like the locals in this class renamed so each name says what it holds. Behaviour must stay exactly the same; this is purely to make future maintenance and debugging of host selection safer.

This class fetches, decodes and merges host lists, sorts hosts by measured latency, and then picks a usable host starting from `currentIndex`. The logic is sound enough. The trouble is that the locals don't describe their contents, and some actively mislead. In the signed-response branch, `hash` is the part of `data` before the `&`, and `signature` is everything after it. That second value is what gets decoded and parsed as JSON. Anyone reading it would assume the opposite. In the host-selection loop, `mask` is not a mask at all; it is a running index that wraps with `% mHosts.size()` and is written back to `currentIndex`.

So the plan is a rename of locals only, chosen by role. The value before the `&` becomes `sign`, the value after it becomes `payload`, and the computed comparison value becomes `expectedSign`. The JSON array becomes `hostArray`, its per-item `url` string becomes `hostUrl`, and `dString` becomes `decoded`. The map-entry loop variable `aL` becomes `entry`. The result of `fetchRemoteHosts` becomes `remoteHosts`. The decrypted values become `initUrl` and `businessHost`. The two config lookups share `configHost`. `mask` becomes `index`. I'm not changing method signatures, fields, log text or control flow.

The code does suggest a bigger cleanup. The two blocks in `loadHostsFromConfig` are nearly identical: look up a config value, convert the URL if enabled, then add the host. They could be folded into a helper. I'm deliberately not doing that here. A pure rename can be checked almost mechanically, while extracting a helper changes structure and deserves its own review. Keeping one reused `configHost` variable for both lookups also preserves the existing reassignment pattern exactly.

The things to watch are scoping and shadowing. The new local `initUrl` sits next to the static field `SdkConstants.initUrl`. The field is always written with its class qualifier, so there is no ambiguity, but I'll double-check nothing else in that method refers to a bare `initUrl`. `payload` is reassigned after the sign comparison, just as `signature` was, so the order matters. The comparison must still use the raw value, and only the decoded value goes to `new JSONObject`. Inside the latency-test callbacks, `remoteHosts` must not clash with the `hostMap` parameters or the captured `map` and `list`. For `index`, I need to confirm there's no field or outer local of the same name in that method. It should probably stay a local so the write-back to `currentIndex` happens only on a match, as it does now.

Nothing outside this class should need to change, because every renamed identifier is method-local. A project-wide search for the old names is still cheap insurance. If any commented-out code or reflection-style string refers to them, I want to know.

For tests, the goal is to pin down that behaviour is identical. A test for host selection should seed `mHosts` and `currentIndex` and supply a filter that accepts only one host. It should then assert which host is chosen and that `currentIndex` ends up at the unwrapped index value, including the wrap-around case where the accepted host sits before the starting position. For the signed-list parsing, a test should check that a matching response replaces `mHosts` with the parsed URLs, with the custom test host added first when set. A mismatching response should go down the else branch untouched. Beyond that, the project compiling cleanly and existing tests passing unchanged is the main evidence the rename is faithful.